The leaderboard's collect button does almost nothing today. It only marks the player as joined and refreshes their line. It should work the way the promotion screen's collect does: open the library's first recommended puzzle and close the leaderboard. That way the player goes straight to playing and collecting elements for the event.

Right now RankManager.collectRank sets join when the player hasn't joined yet, logs through Logger2, and calls onDone. So tapping collect_btn on the leaderboard refreshes the player's row and leaves them on the board. What I want is for it to report the button click to EventReporter (collect_btn on leaderboard_scr). Then, inside the activity's lifecycleScope, it reads the LIBRARY list on the IO dispatcher and picks PuzzleUtils.getRecommendBeans from it. If that list isn't empty, it starts DifficultyChooseLauncher with the first bean. Either way it runs onDone and finishes the activity. Using lifecycleScope rather than GlobalScope ties the file read to the screen. If the library yields no recommendations, the screen still closes without launching anything. The Logger2 import goes away. Whether the old join step still belongs somewhere else probably needs a look.

In the leaderboard test, after the board loads, I pause the looper with HostRunner.tapPause so the coroutine can run under control. Then I click collect_btn and assert two things: the next started intent targets DifficultyChooseActivity, and the board is finishing.